The fit editor's implant rows show an implant and its slot, but nothing about what the implant actually does. Boosters and tactical modes already show an effect summary with a tooltip. Implants should show one too, for example "+10% Shield Boost Amount Bonus", so users can see an implant's bonus at a glance.

The effect-column file already has a private `displayedItemEffect(fit, item: EveItem<*>, ...)` that builds a `TextAndTooltip?` for any item. Boosters reach it through a thin `displayedBoosterEffect` wrapper, and tactical modes have a similar wrapper. Implants have no entry point, so `ImplantSlotRow` stops after the "Slot N" cell. I add a parallel `displayedImplantEffect(fit, implant)` that forwards to the shared helper, taking no excluded attribute names, just like the booster wrapper. That keeps the per-kind API consistent and leaves the helper private. I don't write implant-specific logic. The helper probably returns null when there is nothing to show, so an empty cell is still possible.

In the implant row I need to import the new function and add a sixth cell that wraps its result in `TextAndTooltipCell`. The implant section test should check that after "Low-grade Crystal Alpha" is fitted, the text "+10% Shield Boost Amount Bonus" appears in the row.